The enter/done check in the LanneZo editor-action listener compares actionId against a bare 6. Readers can't tell which IME action that means, and it is easy to break when editing. It should read as the named Android "done" action, with behavior unchanged.

Right now onEditorAction in LanneZo checks `actionId == 6`. When that is true, it calls Changes(texto, letra, cursor, longitud, true). In every case it returns false, so the editor's default handling still happens. The comments already explain that only this action id reports enter as true. What they don't say is which action 6 is, so the next reader has to look it up. The number 6 is Android's IME "done" action. The plain fix is to compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. I'd rather use the framework constant than add a private constant of my own, because the meaning then comes from the platform.

Behavior should not change. The constant has the same value as 6, so the same keyboards fire the event. Other action ids, and hardware enter that arrives with a different id, still don't report enter as true, same as before. The enterClicked field is still left alone. Nothing else needs changing. A test, if one is written, should check that a "done" editor action calls Changes with true and that other action ids do not.